In the video player's dispatch path, the argument handed to `VideoPlayerActivity` is now the animation info object, not the old episode result type. The dispatch still casts to the old type, which breaks playback tracking. It needs to accept the new argument type so watched-episode counting keeps working.

The `DispatchAction` branch for `VideoPlayerActivity` casts `target` to the activity and `argument` to `EpisodeResult`. It binds that to `episodeResult`. Then it reads the watched count from `WatchedEpisodeCache.getEpisodeCount` using the activity's `contentId`, before the episode is marked. The caller probably now passes an `AnimationInfo` instead. If so, this cast would throw a ClassCastException at runtime, or fail to compile if the old type has gone away. The simplest fix is to import `animation.AnimationInfo` in place of `video.episode.EpisodeResult` and cast to it. I'm keeping the local name `episodeResult` so the rest of the block stays untouched.

I still need to check that every member the block reads from `episodeResult` also exists on `AnimationInfo` with the same meaning. I also need to check whether any other dispatch branches or call sites still use `EpisodeResult`. A test should dispatch to `VideoPlayerActivity` with an `AnimationInfo`. It should confirm there is no cast failure and that an unwatched episode raises the local count by one.